The fragment that shows installation instructions carries dead and noisy code: an unused RelativeLayout lookup in the alert dialog, an empty APP_COLOR local in onResume, a redundant array wrapper when starting the diagrams task, and a "== true" comparison. These draw lint warnings and make the class harder to read. It should be cleaned up so that nothing the user sees changes.

Right now onResume reads LoadActivity.APP_COLOR into a final local and does nothing with it. The install alert looks up R.id.popupId as a RelativeLayout and never uses it. The share button passes new String[]{""} to AsyncDiagramsTask.execute even though execute takes varargs. doInBackground compares the boolean result with true. None of this does anything. It only adds warnings, plus an import that exists for the unused cast. The same kind of tidy-up is going on in the other activities: redundant casts, new String(...) wrappers, throwaway locals. So I'm keeping this file in step with them and leaving structure and behaviour alone.

Passing "" directly still reaches the task as a one-element array, so doInBackground gets the same params. Dropping the popupId lookup is fine because findViewById has no side effects here. After I remove the cast, RelativeLayout has no other use in the file, so its import goes too. onResume keeps its super call. No test needs new expectations. A quick check should confirm that the share button still fetches diagrams and reports "Success" or "FAIL" exactly as before, and that the alert dialog still shows its title text.